The notification click receiver and several other classes call third-party libraries through short, unreadable names such as c_2 and a(). These should use the libraries' real public API names, so the code is readable, compiles against the published SDKs, and is safe to maintain.

Right now ClickedNotificationReceiver imports com.google.firebase.crashlytics.c_2. When a notification is tapped with an incomplete user profile, it calls c_2.a().a(...) with a message string. Nobody reading that can tell it writes a Crashlytics breadcrumb, and the published Crashlytics SDK probably has no class by that name. The public equivalent is FirebaseCrashlytics.getInstance().log(...). Because the argument is a String, log is the right choice. recordException is only right where an Exception object is passed, as in the food details and recurring collections code.

This is one slice of a project-wide rename. The same c_2 calls, and similar cryptic names for EventBus, TabLayout, Picasso, EasyPermissions, Crop and ContextCompat, are being switched to their real types elsewhere, and any remaining uses still need a check. Behaviour in this receiver should not change: the branch logic, the message text and the launcher fallback stay as they are. The real test is that the project builds against the real dependencies. A test could also confirm that tapping with an incomplete profile logs the message and does not start the activity.